When loading the saved credit card tokens on the VIP change-card screen, a network failure is silently swallowed. The presenter never hears about it, so the screen can stay stuck with no feedback. A network failure should be reported as an error, as already happens when changing the card.

In getCreditCardTokens the CymevexCallbackWrapper overrides success and an error-response handler. The error-response handler reads the body with RetrofitUtil.getRetrofitResponseBodyString and passes it to presenter?.onError when isActivityActive(). The callback has no failure override, so a transport-level failure (no connection, timeout) runs only the wrapper's own handling and the presenter is never told. The existing comment even says so. changeCard in the same class probably handles this by reporting an empty message, and I want the two flows to match.

I'll override failure, call super.failure first so the wrapper's default behaviour still runs, then, guarded by isActivityActive(), call presenter?.onError(""). There is no response body to extract, so an empty string is the only option consistent with changeCard. I'll replace the stale comment to match. A test should simulate a failure and check that onError("") is called while the activity is active, and not called when it isn't.